The HTTP helper treats its `timeout` argument as seconds and silently multiplies it by 1000. Anyone passing milliseconds, which is what the underlying connection expects, gets a timeout a thousand times too long. The value passed should be used as milliseconds for both connecting and reading. The error report for an empty response body should also build its parameter map with the same shared helper that the rest of the SDK is moving to.

Right now `ApHttpHelper` passes `timeout * 1000` to both `setConnectTimeout` and `setReadTimeout`, and a comment explains the scaling. That hidden unit conversion is the problem. The connection API works in milliseconds, so a caller who reads the parameter that way ends up with wildly long waits. The multiplication could also overflow an int for large inputs. I'll pass `timeout` straight through and change the comment to say it is in milliseconds. I could have renamed the parameter to something like `timeoutSeconds` and kept the scaling. But milliseconds match the platform API, and no unit conversion is one less place for a mistake. The catch is that every caller that passed seconds now has to pass milliseconds, so I still need to go through each call site. Otherwise a value like 10 becomes a 10 ms timeout. A value of 0 keeps meaning "no timeout" to the connection, as before.

Separately, the empty-data branch reports `SDK_TERMINAL_STATUS_CODE_API_DATA_ERROR` with a map built by `EventParams.of`. Other reporting code is switching from its own builders to `MapUtils.fromArrays`, so this call moves there too, with the same keys "url" and "origData" and the same values. A test should check that a given timeout reaches the connection unchanged for both connect and read. It should also check that the empty-body path still reports those two keys and then fails with 59999.